The catalog tree builder still reads options and calls helpers under names that the program's shared state no longer uses. These are the extra filter groups, the file-type option, the current script mode, the control refresh and the tree accessor. As a result it does not build against the reworked main class and tree component. It should use the same shared options and hooks as the rest of the program, including the new folder scan. Then both ways of building the tree honour the same filters, extension list, script locking and UI refresh, and behave the same.

Today TreeBuilder clones BelvaBex.activeFilters and appends the groups from BelvaBex.extraFilters. It restricts FILE.FILETYPE using BelvaBex.fileTypes, where a blank list or one containing "*" adds no condition. It runs the finished callback under ExecutionLock.lock when BelvaBex.currentMode is an ExclusiveMode, and then calls BelvaBex.refreshControls(). In addNode it reaches the tree through ImageTree.getTree(), once as a bare call whose result is thrown away and once to expand row 0. The shared state now lives in BelvaBex under different names: treeFilters, extensions, scriptEngine and refreshUI(). The tree component is reached through ImageTree.getInstance(). The new FolderTreeBuilder already uses those names, so this class is the one left behind.

I could add aliases in BelvaBex that keep the old names pointing at the new fields. That would leave two names for each option and let the two builders drift apart, so I am renaming the references here instead. The behaviour of TreeBuilder itself stays as it is: the same merge of filter groups, the same blank-or-star rule for the type list, and the same locking choice. I am dropping the discarded ImageTree.getTree() call at the top of addNode, because nothing uses its result. I still need to check whether getTreeModel() relied on that call to create the tree lazily. If it did, getTreeModel() must create the tree itself.

Other callers of the old names across the project probably need the same renaming, and I should search for them. A test should pin down three things. First, the filter list merges activeFilters with treeFilters, and it is null only when activeFilters is null and treeFilters is empty. Second, "jpg,nef" in extensions binds JPG and NEF, while blank or "*" adds no condition. Third, the callback takes the lock only when scriptEngine is exclusive, and the root row expands when the root changes.